In the downloads list, a row's start and pause buttons can show the wrong state. They follow the status read when the row is drawn, not the status after the adapter refreshes it, so a download that has just started or paused shows the wrong button until the list redraws. Separately, tapping start on a paused download is refused only when the running count equals the download limit exactly. If the count is above the limit, the resume goes through and more downloads run than the user allowed. Both should follow the current state.

In `getView` of `DownloaderServiceAdpter`, the row's id, name, url and `status` are read from `Downloader_service` at the top, before the status is refreshed. Everything after that uses the captured `status`, including the block that picks between `imageView_pause` and `imageView_start`. The refresh probably updates `Downloader_service.statusList` for this position, so the buttons end up following a value that has already been replaced. The row then offers "start" for something that is running, or the other way round.

I don't want to reassign `status` itself. It is final, the click listeners capture it, and the checks above are documented as working on the captured value. Changing what they see is a bigger change than the bug needs. Instead, just before the visibility block, I read `statusList.get(position)` again into a local and base only the buttons on it. The other checks keep using `status`, and the header comment has to say this. States other than RUNNING, PAUSED and UNKNOWN still leave both buttons alone, so a recycled row keeps its previous visibility. That behaviour is unchanged and its comment stays accurate.

For the start button, the guard `runningCount == FragmentBrowser.downloadLimit` lets a resume through whenever the count is already past the limit. That can probably happen if the limit is lowered while downloads are running. Changing the guard to `>=` refuses at or above the limit and shows the same toast. The UNKNOWN branch and the rest of the handler are not affected.

A test should show that a row whose status changes to RUNNING during the refresh shows the pause button, and the reverse for PAUSED. It should also check that with `runningCount` above `downloadLimit`, tapping start on a paused entry shows the limit toast and does not resume.